When someone registers with an email that already holds a card account, the app finds the card. It asks them to verify it with the code texted to them and accepts the code. But the registration complete screen then lists no linked accounts, as if nothing had been found. The complete screen should show every account the user verified during registration. For this card that means the product name and the masked account number. Otherwise new users think the linking failed. The register test should cover this path.

In LinkedAccountsFinderViewModel, a FoundAccounts result from accountFinder.find() puts an OtpSent state on screen. Its button emits Event.VerifyOtp for the batch. On an OtpSheetResult.Verified the callback only calls findAccounts() again, and any other result leaves that state on screen. When the lookup finally returns NoAccounts, the Success event is built with autoLinkedAccounts = emptyList(). Whatever was verified along the way is thrown away, and that is why the complete screen shows nothing.

I want the view model to keep a running list of AutoLinkedAccount. Each time a batch comes back Verified, I append the accounts carried in the result's data, then run the lookup again. The NoAccounts branch then reports a copy of that list. Several batches can be verified in turn before NoAccounts, so one accumulated list fits better than passing a single batch straight to Success. The Verified result is generic, so I cast its data with as? List<AutoLinkedAccount> and skip it if it is not a list, rather than risk a crash. The user who finds nothing still gets an empty list, as before. Skipping verification goes through OnVerificationSkippedAction, which I leave alone.

For the test, I mark acc-1003 in Store.accounts as held under the new user's email, ruby.lane@example.com. Then I run the flow up to the password step and set the password. At the verify screen I press verify and enter the code texted to 0412345678. On the complete screen the test should check for "Gem Visa" and the linked-account-number label filled with "1003". The class doc comment gets a sentence about this case.